In MyBillActivity, several private and package-level methods carry names that have nothing to do with what they do. onCartChanged shows a "go binding" button on the error view. initScreenObserver sets the title and the search button. registerActiveListener removes all bill tabs and reloads the current one. Anyone reading initData or following calls into this class gets misled. The methods need names that describe their real behaviour, with no change in what the screen does.

At present, initData first calls initScreenObserver, which sets the myBill title and wires the right-hand search button to MyBillSearchClickListener. When the bound room list is empty, it calls onCartChanged, which makes the error button visible, labels it goBinding and attaches MyBillBindHouseClickListener. After that it sets the error text and image and calls onError(1003). registerActiveListener is the final method that puts every existing tab fragment into one transaction and adds a fresh fragment for currentTag with the current room. None of these names fits its body. The same misleading trio of names turns up in other activities too, so this is a naming cleanup across several screens and not a fix to one bug.

I'll rename them to initTitle, showBindButton and reloadTabs, which match what the bodies do and the existing comments. I'm keeping the visibility and the final modifier, so nothing else about the class changes. initTitle and showBindButton are private, so only their call sites in initData need updating. reloadTabs is package-visible, so some other class, probably a listener or callback, likely calls it, and I need to search the package for every call to registerActiveListener on this activity and update each one, or the build will break. No behaviour changes, so tests should confirm the screen still works: with no bound rooms the bind button and error state still appear, and reloading tabs still rebuilds the current fragment.